The certificate submission screen (ZhengjiansubmitActivity) stopped compiling after the user, info and column packages were reorganised. Its imports point at old locations. Its presenter hook no longer overrides the base activity's method. It also lacks callbacks that the shared user-centre view now declares. It needs to build and behave as before, alongside the certificate list screen and the user centre that share the same view contract.

This activity extends BaseActivity with UserContractPresenter, implements UserContractView, and creates a CertificatePresenter in a createPresenter override. The reorganisation moved CertificateInfo and UserInfo from user.mvp into user.model. InfoItem moved from info.model.entity to infolist.model.entity. ColumnResource is now nested as ColumnInfo.ColumnResource. The imports need those paths. The base activity hook is probably now initPresenter, so I rename the override and keep the body unchanged. I should still confirm BaseActivity declares exactly that name.

UserContractView is now one interface shared by the user centre and both certificate screens. It declares showNotLogin, onLogout, showColumns, onColumnsEmpty and onDataEmpty, which this screen never used. I add them as empty overrides, the same way ZhengjianActivity handles them, instead of splitting the interface. Splitting would ripple into CertificatePresenter, which is typed on the whole view and calls view.onDataEmpty from its error paths. Because onDataEmpty stays empty here, a failed request fails silently on this screen. That matches the previous lack of handling, but it is worth flagging. The interface also declares showNavColumns, showAppColumns and showEmptyView, and I need to check whether this class already implements them. A build of the module is the main check. Beyond that, a submit should still reach onSubmitResult, with "0" meaning success.